The download service no longer fits the code around it. Several calls in it use short, unclear method names (single letters on Rx chains, the audio-record query and the main-thread callback) where the library and repository methods now have their normal names. `SessionRepository.fetchMediaInfo` now returns a standard `Observable`. The service should build again against the current repository, DAO and database-helper methods, with the same behaviour: descriptions are fetched off the main thread, preview rows are deleted, recorded audio is looked up by video name, and the change callback fires on the main thread.

Right now `loadDescription` chains `.b(io.reactivex.g.a_2.b())` and `.a(...)` onto the result of `SessionRepository.fetchMediaInfo`. That method now returns a plain `Observable<DbAlbumMedia>`, so these unclear calls no longer line up with anything. What the chain means is plain from its shape: run on the IO scheduler, then subscribe with a lambda that copies the meta into the `DbAlbumMedia` when it isn't empty. So I'll write it as `subscribeOn(Schedulers.io())` followed by `subscribe(...)` and leave the lambda body as it is. The same reading applies to the `onFinished` callback in `appendAudio`. There the unclear three-step call becomes `AndroidSchedulers.mainThread().createWorker().schedule(...)`, so `videoCallback.onChanged()` still runs on the main thread after the temp file has been renamed.

The audio-record lookup in `appendAudio` also uses unclear calls. I'll rewrite it in the greenDAO style the other managers now use: `getRecordAudioDao().queryBuilder().where(videoNameProperty.eq(previewVideoName)).build().forCurrentThread().list()`. The accessor is `getRecordAudioDao` rather than `getDbRecordAudioDao`. I still need to check that the dao session really exposes that name. `forCurrentThread()` does not matter for the `onFinished` callback, because the query runs and returns its list right away on the calling thread. It matches how `MediaManager.insertSession` builds its query.

Two smaller points. The preview-row deletion goes through `HoverDbHelper`, and I'm switching it to `delete2`. That assumes `delete2` is the helper's delete with the same table, where-clause and argument signature, which I need to confirm. The record no longer offers `getStopTime`, so `durationDeviation` uses `getEndTime() - getStartTime()`. This agrees with the `getEndTime()` value already passed to `setStartOffsetUs`. As far as I can tell, neither `durationDeviation` nor `createDeviation` is used after it is computed, so this only affects compilation.

For testing, the main thing is that the build passes and behaviour is unchanged. The list query should return only records whose video name matches, and an empty list should skip the assembler entirely. The description fetch should not block the caller, and a non-empty meta should end up on the media object. The change callback should reach the main looper after the append finishes.